Several callback overrides in the words list screen still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the dialog click handler, the page-change listener methods and the adapter's restoreState. This makes the code hard to read. The callbacks should carry descriptive parameter names that match what each argument means, and behavior should not change.

In WordsListActivity, the "去复习" negative-button listener's onClick takes arguments named arg0 and arg1. MyPagerChangedListener's onPageSelected, onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. The adapter's restoreState override does the same. None of these bodies reads those parameters. onPageSelected calls ChangeTabSel with m_ViewPager.getCurrentItem() instead of its argument, and the others are empty or ignore them. So renaming them to dialog/which, position/positionOffset/positionOffsetPixels, state, and state/loader is purely a readability fix. These names follow the meaning of each callback's arguments.

I'll only rename. I won't touch logic, such as switching onPageSelected to use position in place of getCurrentItem(), because that is a separate behavioral question. I also need to check that no new name clashes with a field or local the body uses. The renamed "state" in restoreState is a parameter of an empty method, so nothing can clash there. The same cleanup applies to LocalFileList's onItemClick, where arg0 becomes parent. No test is needed beyond confirming the project still compiles and the tab and dialog behavior is unchanged.